Parameter null checks across the app go through an unclear helper, b_2.g, which is oddly imported from a Glide package. Readers can't tell what these calls do. Every such check, including those in the DalreRio list adapter's convert, should use the standard, self-describing Kotlin null-check intrinsic instead.

Right now DalreRioListAdapter.convert casts item to DalreRioBean and then calls b_2.g on holder and on data, with the labels "holder" and "item". Going by the call shape, a value followed by its name, b_2.g is probably a parameter null check. Its name says nothing, though, and it sits in com.bumptech.glide.manager, where a null-check helper has no business living. I'm replacing each call with Intrinsics.checkNotNullParameter, using the same arguments and labels, and swapping the import to kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or inline null checks because the Kotlin intrinsic is the conventional one and the codebase already depends on the Kotlin runtime.

The same swap has to happen everywhere b_2.g is used, including callbacks, listeners, handlers, BundleHelper, Guard and ShopRefundViewModel, so none stay behind. One thing still needs a look: whether the two functions really behave the same way on null, meaning the exception type and message. A test should pass null as holder to convert and pin down which exception comes out and that its message names "holder". It should also check that non-null arguments still produce the "name(mobile)" label, or "()" when both parts are null.